The message handler in the API service has grown into one long `when` block. Every command builds its own nested chain of lambdas that capture a local status variable and a shared error function. This makes the login, register, sync, market and Stripe flows hard to read, test or change on their own. Each command's flow should be a separate, named unit that can be examined and exercised in isolation. What every command reports back must stay exactly as it is today: status codes, error code and message, and the result sent once per message.

Right now `ServiceHandler.handleMessage` starts `status` as `STATUS_FAILURE` in a local `var` and declares a local `handleError` that writes `ERROR_CODE` and `ERROR_MESSAGE` into the result bundle. It then switches on `msg.arg1`. Almost every branch passes `checkUserTicket` or `getAppTicket` a success lambda, and inside it are more nested calls such as `getMyles`, `getAccounts` and `getStripeSources`. In most branches the innermost callback sets `status = STATUS_OK`. After the `when`, the command goes into `data` and `cb?.send(status, data)` fires once. All of this depends on the lambdas closing over `status` and `data`, and on the callbacks running synchronously through `callsManager.execute` before `send` is reached.

I want each command's flow in its own named handler object, with one shared error writer that takes the place of `handleError`. Once the flows leave the function body they can no longer capture a local `var`. So I make `status` an explicit `Ref.IntRef` that starts at failure, hand it and `data` to each handler, and read `status.element` when sending. A captured `var` already compiles to that same holder, so the behaviour matches the closure version. I choose this over having each handler return a status because the OK is set several callbacks deep, and some paths must leave it at failure without reaching any callback that sets it. A shared holder keeps those paths as they are.

The handlers need things that are private to the service today. So `db` becomes `internal`, and so does `checkServerTime`, because the server-time command still calls it after the ticket check. `ServiceHandler` gets an `apiService` reference, which lets handlers built with the handler instance reach the service. The handlers for login, register, account refresh, subscription, device, plan subscription and the two Stripe source commands are built without it, so they probably reach the service another way. The request values move into the handlers as well. The subscribe and select/add-source handlers take `msg` and read plan, token and source ids themselves. The device registrar must keep using `SDK_VERSION` and `DEFAULT_SOFTWARE_ET` for the software revisions rather than request values. The call builders passed to `callsManager.execute` get new names (`AppTicketCallback`, `UserTicketCallback`, `ServerTimeCallback`), and that code needs a look to confirm it builds the same requests. In the notification status loop, the association's server record id is now read through `welreZaRecordId()` and the record id is converted with `toLong()` to match the model types.

Several quirks have to survive the move. Login sets OK once the ticket is saved, even if the account list fails afterwards, and that failure only shows up in the error fields. Uninstall with no bundle for the RDNS deactivates nothing and stays at failure. Select-default-source refreshes accounts, but that refresh never affects status. Several flows take `userAccounts[0]`, so an empty list still throws. Server time still needs a valid or refreshable ticket. An unknown command still sends failure with only the command set.

The other pieces have to agree with this. The model accessors must exist under the new names, and the renamed call factories have to live wherever `callsManager` can reach them. Probably nothing outside the service changes its calls, since the message protocol and the result receiver keep their contract.

Tests should pin the outcome per command with stubbed calls: the OK or failure status, the error code and message written on failure, the message string after register, the login case where the account list fails but status is OK, the uninstall case with no bundle left at failure, and exactly one `send` per message, including unknown commands.